The category selection screen no longer builds against the rest of the app. The shared fragment base, database helper, label and layout helpers, storage, adapters, and the back-press and checkout screens now go by different names. Sibling screens such as brand selection, the merchant screen and coupons/rewards already use the current names. This screen still refers to the old ones, and two calls on the action bar and on the category grid have unclear names. I want this screen brought in line with its siblings. Back navigation, toolbar refresh, cart count, basket opening, filter and category clicks should all behave exactly as before.

Today SelectCategoriesFragment registers itself for back handling through getNavigationHost().setBackListener and implements AddressSelectListener to receive onBackNavigate. It reads from getDatabase() (getOrder, getCompanies, getLanguageLabels, getMerchantFilterTypes, getProductsByCategory). It opens screens through getMainActivity() and translates strings with AppState.getLabel. It also implements CategoriesAdapter.CategoryClickListener and MerchantFilterAdapter.FilterClickListener. None of this matches the API the sibling fragments now use. SelectBrandsFragment, MerchantFragment and CouponsRewardsFragment now implement BackPressListener with onBack. They call getSupportedActivity().setBackPressListener, use getDbHelper().getCurrentOrder() and AppState.translate, and refer to MerchantFiltersAdapter.OnFilterClickListener and CategoriesAdapter.OnCategoryClickListener. So this file is the one left behind.

The fix is to rename the calls here, not to add old-name aliases back into BaseFragment or the adapters. Aliases would keep two vocabularies alive, and the siblings have already committed to the new one. Renaming keeps every screen consistent. Each old call maps onto one new call with the same meaning:
- AddressSelectListener becomes BackPressListener, and onBackNavigate becomes onBack.
- getMainActivity and getNavigationHost both become getSupportedActivity.
- useCartScreen becomes usesAlternateLayout, which picks AlternateCheckoutFragment over CheckoutFragment. This is the same split the brands screen makes between its former CartFragment and BasketFragment.
- ProductListFragment becomes CategoryProductsFragment.
- storage.getMerchant becomes getSelectedMerchant.
- AppState.moveToTop becomes moveCategoryToFront.
- prepareFragment becomes onBaseCreate.

Two calls need extra care. getSupportActionBar().z() has an unclear name. This screen wants its title bar visible and sets an empty title right before, so the call I mean is show(). categoriesRecycler.h(...) takes a GridSpacingItemDecoration, so it is addItemDecoration. The comment ties the grid's span of 3 to the decoration's 3, and both values stay as they are.

The behaviour must not drift. onBack still calls listener.refreshToolbar() before clearing the back-press listener and calling onBackPressed. Both back-button click handlers, in onViewReady and refreshToolbar, now call onBack. The cart-count logic and the deals-category branch keep their structure; only the helper names change. The same goes for the product-presence check, the company-type fallback and the toasts. The filter click still logs under the company name with the merchant name. The only rename there is onFilterSelected to onFilterClick, with the same parameters (MerchantFilterTypes, boolean, int). onCategorySelected becomes onCategoryClick in the same way. prepareCategories still runs before the adapters are built, because it reassigns categories and filterTypes.

Other code still needs a look. The new adapter interfaces must declare onCategoryClick and onFilterClick with exactly these signatures. BaseFragment must expose getSupportedActivity, getDbHelper and onBaseCreate. The activity must offer setBackPressListener, addFragment and replaceFragment. PaymentDialog needs getSelectedMerchant, and the helper needs getCurrentOrder and the other getDbHelper methods used here. AppState needs translate, usesAlternateLayout and moveCategoryToFront. I also need to check that CategoryProductsFragment.newInstance accepts an int plus this fragment, and that AlternateCheckoutFragment and CheckoutFragment accept this fragment in newInstance. Any remaining callers of onBackNavigate or AddressSelectListener elsewhere probably need the same treatment.

Tests should pin down a few things:
- The class compiles against the current interfaces.
- onBack invokes refreshToolbar on the static listener, clears the back-press listener, and pops the back stack.
- The basket opens the alternate checkout when usesAlternateLayout is true and the regular checkout otherwise.
- Choosing the deals category with no stored deals shows the translated "No deal found." toast.
- Choosing a category with products opens the category products screen and resets CategorySelection.selectedPosition to -1.
- The action bar is visible after onViewReady.
- The grid carries one spacing decoration.